The week-start dialog still builds itself with the old in-house DialogBuilder and gets weekday names from the static CalendarUtils helper. The other settings dialogs are moving to the Material dialog builder and a shared weekday-name source. This one should match them, so it looks the same as its neighbours and the old helpers can be dropped. Behaviour should stay as it is.

WeekStartDialog keeps a lateinit builder typed as DialogBuilder and creates it from activityContext in initBuilder. loadDescriptions calls CalendarUtils.getFullWeekdayNames(activityContext) and builds the three choices from entries 5, 6 and 0 of that array. The saved preference is a position from 0 to 2 in that list, not a dayNames index. ThemeModeDialog, ReminderDaysDialog, ConfirmDeleteDialog and the others are all switching to MaterialAlertDialogBuilder. ReminderDaysDialog is also switching to a getFullWeekdayNames extension on the context from app.analytics. Leaving this dialog on the old types would keep both DialogBuilder and CalendarUtils alive for one caller.

So I swap the field type and constructor to MaterialAlertDialogBuilder and call activityContext.getFullWeekdayNames(). The rest of the builder chain should compile unchanged, but I still need to check that every call on builder exists on the Material builder. The main risk is the name order. If the extension orders days differently from CalendarUtils, entries 5, 6 and 0 would point at the wrong days while saved positions stay the same. A test should check that the three descriptions still name the same days in the same order for a fixed locale.